ESCROW.PARAMETER does not report the right error when an OVERDRAW.LIMIT is entered while ALLOW.OVERDRAW is NO. The overdraw error ends up attributed to, or replaced by, the check on the period fields that follows it. The user should see EB-INPUT.ALLOWED.ON.OVERDRAW as the error, and the record should not be written. Otherwise a valid period looks wrong and the real mistake goes unexplained.

The validation in ESCROW.PARAMETER checks the fields in turn. When ALLOW.OVERDRAW is NO and OVERDRAW.LIMIT has a value, it should raise EB-INPUT.ALLOWED.ON.OVERDRAW. What the user gets instead is the outcome of the next check, the period validation through IN2D. The likely cause is that the error slot the overdraw check fills is then overwritten or reused by the period check. Or the flow does not stop at the overdraw error, so the period code reports its own error in its place. I still need to read the routine to tell which. The fix belongs there: once the overdraw error is set, it has to survive to the point where errors are reported, and the period check must not claim it.

Reordering the checks would only hide the problem for this one pairing. Any later check would still be able to mask the error. Keeping the error where it is set, or stopping once it is found, is the more direct fix. Every other field in the input must be valid: both tolerances, the four actions, all three periods, and ANNUAL.PERIOD.END. Then the overdraw pair is the only thing wrong.

The test needs a COMPANY record for ES0010001 and TODAY set, because the period checks probably depend on them. It should assert the exact text "E=EB-INPUT.ALLOWED.ON.OVERDRAW" followed by a newline, so no other message can take its place or be appended to it. It should also confirm that nothing is written to F.ESCROW.PARAMETER under ES0010001.